Deleting the floor plan while a simulation is still running goes wrong. When a Simulate run is interrupted by Delete All, the run finishes against whatever plan is on screen by then: the fresh plan can jump into simulation mode (its background changes) even though it was never simulated, and the native memory from the interrupted run is never released. Deleting during a router solve can also release native memory that the solve is still using. Deleting mid-run should leave the new plan untouched, and the native memory from the old run should be released once the run ends.

Right now both worker Runnables in MainActivity read the mFloorPlan field every time they need the plan. The Simulate worker calls mFloorPlan.createTargetPoints, checks isDebugSimulation, reads the endpoints in meters and calls setupSimulation. Its UI-thread completion then calls mFloorPlan.switchToSimulationMode. The router-touch worker reads target points and router coordinates through mFloorPlan and hands the solution to mFloorPlan.setSolution. mIsSimulating stops a second run from starting, but nothing stops deleteFloorPlan from running while a worker is busy, and deleteFloorPlan swaps in a new view.

That leads to two problems. First, if Delete All runs during the left-hand-side setup, the completion switches the new plan into simulation mode. That plan may not even be closed, and it has no target points of its own. deleteFloorPlan only frees native memory when the old plan isSimulation(), which it isn't yet during setup, so the memory setupSimulation builds is never freed. Second, if Delete All runs during a router solve, the old plan is in simulation mode, so deleteFloorPlan calls freeSimulation while solveSimulation may still be using that memory in native code.

My fix is to capture the plan in a final local, plan, at the moment the work starts, and have the worker use only that. The setup reads, the solve reads and setSolution then always refer to the plan the user actually started on. When the work ends, the UI-thread completion compares plan with mFloorPlan. If they match, it does what it does today. If they differ, the plan was replaced, so the completion calls freeSimulation instead of switching modes. deleteFloorPlan itself frees only when isSimulation() is true and mIsSimulating is false. So whenever a worker is running, freeing becomes that worker's job at the end. The completion runs on the UI thread before mIsSimulating is cleared, which means the two paths can't both free or both skip the free. I'll note this in the comment on mIsSimulating.

I considered other options. I can't interrupt a native solve, so cancelling the thread isn't practical. Disabling Delete All while a run is in progress would work, but it takes a control away from the user for something the code can handle on its own. Freeing in deleteFloorPlan and then guarding the native side would need changes I don't want to make there. Deferring the free to the worker keeps all of the ownership logic in this file. The solve completion still calls mFloorPlan.invalidate() on the current view. That is harmless, because the new plan just redraws.

Edge cases. If the user deletes, closes a new plan and presses Simulate again before the old run ends, mIsSimulating is still set, so nothing new starts in the meantime. If the user deletes twice during one run, the comparison is still false and the memory is freed exactly once. The setSolution call on a plan that has already been replaced only touches a detached view. The touch handler still calls setRouterLocation on mFloorPlan at touch-down, which is the same object as plan at that moment. The debug path's loadA assignment to mInvA stays as it is.

A test should pin down the setup case. Start a debug Simulate, run Delete All while the worker is still going, and lay out and close the next plan before the run ends. Then wait for "finished left-hand side computation" and assert that the new plan's background is still blue, meaning it never entered simulation mode. The main looper has to stay paused so the delete really lands mid-run. A solve-during-delete case would be worth covering too, if the timing can be controlled.